Several test classes each keep their own private copies of the same small helpers: read a view's text, tap a view and follow the screen it opens, type into a field. The copies drift in naming and signature. The tests should share one definition so fixes and behaviour stay consistent across suites.

In ListsTest, a static text(View row, int id) casts the found view to TextView and returns its text as a string. EventsTest, JuiceTest and SocialTest each define their own near-identical text, and some also define tap, type, or SocialTest's open, which is tap under another name. The only real difference is that JuiceTest and SocialTest take an Activity and call findViewById on it directly, while ListsTest and EventsTest take a View root. Host already holds shared test plumbing like follow, waitFor and dialog, so the helpers belong there. I'll give Host an overload on View and one on Activity. The Activity overload goes through the decor view so both paths behave the same.

In this file I delete the local text and static-import Host.text. Call sites keep compiling unchanged because they pass a row View. The android.widget.TextView import becomes unused and goes. Existing ListsTest assertions should pass unchanged, which pins down that the shared helper returns exactly what the local one did.